Every test class repeats its own teardown that calls Launch.end(). A class that forgets it can leave the signed-in app running into the next test. The tests also print leftover debug output of screen texts, URLs and dialogs. Cleanup should happen once, for every test, without each class asking for it, and runs should stay quiet.

Right now WhatsupActivityTest, like its siblings, declares an @After method whose only job is Launch.end(), plus imports of Launch and After that exist just for it. LocalNotificationPublisherTest carries the same hook too. This is boilerplate, and it is fragile: the teardown is only as reliable as the memory of whoever adds the next test class. I want the end-of-test cleanup to live in one shared place that every test under AppTestRunner goes through, probably the runner itself or the close of the server that Started.server().use opens. I still need to confirm that this shared hook also runs after tests that never sign in and after tests that fail.

Once that holds, each class drops its @After method and the After import, and the Launch import where nothing else in the class uses Launch. I also drop the println calls that were left over from debugging. The WhatsupActivityTest assertion already passes Started.texts as its failure message, so nothing useful is lost there. The check that matters is that tests keep passing in any order, with no activity or session carried over from the test before.